Two things in the stream cache misbehave. Asking for random streams from several categories returns nothing, or only items from one category, because the category list reaches the query as a single comma-joined value. The cleanup that should trim the adult cache when the database holds more than 5000 rows wipes every adult row, not just the excess. We want random picks drawn from every requested category, and a trim that removes only the surplus. Users with big adult playlists lose their whole cache, and category-based rows on the home screen come up empty.

The `getRandomWithCategories` method in `StreamService` joins the allowed categories with `TextUtils.join(",", ...)`. It hands that one String to `obterRandomCategorias`. The query says `categoryId IN (:categoriesIds)`, but one String binds as a single placeholder. So it looks for a category literally named "10,12" and matches at most a one-element list. `obterStreamsDeLista` has the same shape, taking `streamIds` as one String. Room expands an IN clause into one placeholder per element only when the parameter is a collection or an array. The fix is to make both parameters `List<String>` and pass the list straight through. That also drops the `TextUtils` import from the service. Splitting the string by hand in SQL would be clumsy, and the service already holds a List.

`deleteAdults5K` reads the oldest `count - 5000` adult rows through `obterTodos`. It then calls `removeAllByType(streamDel.getStreamType())` for each one. Every one of those rows has type "adults", so the first call empties the whole type. I am adding a Room `@Delete` method, `remove(StreamXc)`, which deletes by primary key, and the loop calls it per row. A bulk query deleting by id would also work, but the list is already in hand and the per-row delete is the smallest correct change. The count is a blocking count of every row in Stream, not just adults. The list is read in full before any delete runs, so deleting inside the loop does not disturb the iteration.

Callers of `obterStreamsDeLista` probably pass a joined string today. They need a look and must switch to a list. The generated DAO implementation has to follow the new signatures and the new deletion adapter.

Two tests should pin this down. One asks for random movies from categories "10" and "12" and expects exactly the ids 101, 102 and 105, which proves both categories contribute. The other inserts 5003 adult rows, runs the trim off the main thread, and expects `countAdultsWithUrl` to report 5000 afterwards. Under the old behaviour that count would be 0.